The home screen's tabs and pages drift apart. When the app is told to open the messages page, the pager shows it but the messages tab is not the one highlighted. When it is told to open the brand-new page with page 4 or -1, the pager lands on the first page while the second tab stays checked. Asking the server again for the page layout does not rebuild the pager; the new pages are stacked on top of the old ones. The highlighted tab should always match the visible page, and a refetched layout should replace what is there.

Each pass through checkPermission goes into initViewPager, which calls addFragment, appends a MsgFragment and the rest to mFragmentList, then builds a fresh DynamicFragmentAdapter and sets it on viewPager. Nothing empties the list first, so a second pass, such as the one after event 39 asks to_page again, grows the list. The cached homeNewFragment, cardHomeFragment and storedValueCardFragment fields also survive, and addFragment probably reuses them when they are non-null. A brand-new adapter on the same FragmentManager can also come back with stale fragments that are never re-attached. My plan is to clear mFragmentList and null those three fields at the top of initViewPager. The adapter is created and set only once, and later passes hand it the rebuilt list through its updateData method. I need to check that DynamicFragmentAdapter's updateData really replaces its list, calls notifyDataSetChanged, and handles swapped fragments, for example through getItemPosition.

The tab bugs are in the event handler. In the messages case, the page is 1 or 2, depending on whether mFragmentList.size() equals listSize. The code checks radioButton2 or radioButton3, but messages has its own tab, rb_4, in both layouts. So both branches should check radioButton4. In case 49, toPage 4 or -1 sets currentIndex to 0 yet checks and shows radioButton2. The current comment admits this and relies on the later setCurrentItem to override whatever onCheckedChanged picked. That leaves the page and the checked tab out of step. That branch should check and show radioButton1, matching how the return from WebViewActivity is handled. The other branch keeps radioButton2 for page 1. The comment should then say plainly which tab goes with which page.

I could instead keep creating adapters and clear the FragmentManager's old fragments by hand. But that fights the pager's own caching. Reusing one adapter is simpler.

A test should open home, move to rb_3, and post event 11. It should then assert that the current item is the messages page and that rb_4 is checked. Next it posts event 49 with 4 and expects page 0 with rb_1 checked. Last, it posts event 39, waits for the extra to_page call, and asserts that the adapter count stays 4. It should also check that page 0 is a HomeNewFragment with a live view, and that the last page is a WebViewFragment.